The complex bottom sheet in the debug overlay test screen no longer lines up with the rest of the app's presenter plumbing. Its presenter still depends on an older launch helper and an older result-launcher type, and its event sink takes the sheet's generic event type, while neighbouring code has moved to the current activity-result launching API and different overlay and snackbar APIs. The sheet should build again against the current launching API, with a launcher that takes navigation destinations and returns launch results, and it should accept the sheet's navigation events. Otherwise the overlay test screen cannot be used to exercise bottom sheets.

Today the presenter gets a CircuitState injected and calls rememberEvents(contract, onResult) on it to get something typed as ResultLauncher. It then builds an eventSink, remembered on the presenter and that handler, that takes TestComplexBottomSheetScreen.Event and passes it to handleEvent, which does nothing yet. The surrounding code is being moved onto other APIs. BLOverlayTestPresenter now uses a SimpleState snackbar host and findResultHandler, and it shows this sheet with Result2. The launch side probably has the same problem: the CircuitState and ResultLauncher types this presenter uses are going away.

I'll inject a LauncherFactory in place of CircuitState and call its rememberLauncher with the same contract and onResult. The result is a ManagedActivityResultLauncher of DeeplinkNavigator.NavigationDestination to LaunchResult. I'll write that type out in handleEvent's signature instead of inventing a local alias, so the launcher's input and output types stay visible where navigation will eventually be handled. I'm keeping the constructor parameter name circuitState so the assisted factory and any call sites don't have to change in the same step, even though the name now reads oddly.

The event type changes from Event to Navigation, both on the sink lambda and on handleEvent. The State constructor's eventSink parameter probably expects this type now, and I still need to check that against the screen definition. The remember keys stay this and eventHandler. Because onResult is remembered per presenter, its identity is stable, so the launcher should keep one identity across recompositions. The sink should then rebuild only when the presenter or launcher actually changes. handleEvent remains an empty body. Wiring real navigation is separate work, and it is out of scope here.

A test should confirm that present() produces a State whose eventSink is the same instance across recompositions with the same presenter. It should also confirm that sending a Navigation event through it does not throw. At the integration level, it should check that opening this sheet from the overlay test screen no longer hits the "Can't show overlay" error path, which means a handler for Result2 is registered.